The DI bridge factories that build gRPC stubs are hard to read and maintain. They look up their dependencies by cryptic single-letter types, l.a.c and l.a.l0, and implement an entry point named a. They should refer to the real gRPC types, CallCredentials and ManagedChannel, and expose the function entry point under a clear name.

Right now SecondBridgeFactory's a(receiver, argument) casts the receiver to the scope and the argument to the parameters, null-checks both, and then resolves two dependencies, l.a.c and then l.a.l0. It passes them to ServiceModule.createProfileStub. Those two types are the call credentials and the channel, but nothing in the names says so. The sibling factories (Third, Device, the account and shortcut definitions) share the same shape. So I'm switching all of them together to io.grpc.CallCredentials and io.grpc.ManagedChannel, and renaming the override to invoke.

This only holds up if everything is consistent. The ServiceModule create*Stub signatures have to accept the io.grpc types. The module definition has to bind the credentials bean under CallCredentials.class and register the channel under ManagedChannel.class, or the lookups will miss. The p_2 interface, which probably still declares a, needs a look so that invoke really overrides it. Lookup order stays credentials first, then channel. A test should resolve the profile stub from a scope holding both beans and confirm it is built.